The shared holder for the stair calculator's form widgets names every field and getter by position: first through fifteenth inputs, first through fourteenth fraction spinners, and first and second text views. Nothing in the name says which measurement a widget holds. Presenters end up pairing a fourteenth input with a thirteenth spinner for tread length, and that is hard to read and easy to get wrong. Each input, fraction spinner and label should be named for the stair dimension it holds, with every form behaving exactly as it does now.

Today the holder builds fifteen EditTexts, fourteen Spinners and two TextViews in its constructor and exposes each one through a getter. Every field is final and assigned only there, so no getter returns null. The only meaning these widgets carry comes from how each presenter wires them. ThreeFlightStairPresenter puts R.string.total_rise on the first input and first spinner, the staircase row on the ninth pair, steps on the second pair with the first text view, and tread length on the fourteenth input with the thirteenth spinner. The straight stair presenters read first, second and third as rise, steps and run. They read fourth through eighth as the optional tread thickness, rise thickness, nosing, upper floor and lower floor.

The trouble is that the positions drift apart. No fraction spinner pairs with the eleventh input, which holds the rotation angle. From there on each input's partner spinner is one number lower. Anyone adding a row has to know that offset, and a mismatch would still compile and quietly attach the wrong fraction to a value. I want names that carry the meaning, so a wrong pairing looks wrong when you read it.

I take each name from the labels the presenters already attach. For the single-form fields that gives totalRise, steps, treadOrRun, treadThickness, riseThickness, nosing, upperFloor and lowerFloor. The multi-flight forms use staircase and flightTreadOrRun. The spiral-related slots become rotationAngle, spiralInsideRadius, shaftDiameter, treadLength and topTreadDiameter. The spiral assignments still need a check against the spiral presenter's labels before I commit to them. Inputs keep an Input suffix and spinners get a Fraction suffix, so a pair reads as treadLengthInput with treadLengthFraction. The two text views become stepsLabel and flightTreadOrRunLabel, because those are the rows where the presenters use them. Rotation angle gets an input and no fraction spinner, which matches the current count of fourteen spinners against fifteen inputs.

I could replace the fields with an enum-keyed map or an array and have one generic getter. I'm not doing that. Every call site would move to lookups that can fail at runtime, and the typed getters would be lost, even though they let the compiler catch a renamed or missing widget. A plain rename keeps the class shape, the construction order and the non-null guarantee, and only the identifiers change. The existing comments in the constructor still hold as written.

Every presenter that calls these getters has to be updated in the same step. That covers ThreeFlightStairPresenter, both straight stair presenters, and probably the other flight and spiral presenters. Each call must map to exactly the widget it reached before. In StraightStairPresenter2, readInputs feeds the third input into setStartBase and the second into setSpacingBase. Those become treadOrRun and steps, and the calculator calls stay as they are. The calculator's setter names, such as setToothBase, are unclear for a stair, but they belong to other code and are out of scope here.

There is no runtime behaviour to change, so compiling is the main check. A small test should still pin down that each getter returns a distinct, non-null widget and the same instance on repeated calls. It should also pin down that the three-flight form adds its rows in the same order with the same label, input and fraction pairings as before, especially tread length. Finally, it should confirm that hasRequiredInputs, hasAllInputs and readInputs in the straight presenters still read rise, steps and run from the same fields.